The promo list's item factory still builds on the old gesture-package item factory. The list code now moves to a recycling grid that takes its items from a separate adapter base class, and the promo app list has to plug into it. The promo list should keep showing one sprite per links entry, each image taken from links[i][0], with each entry bound to its own sprite.

Today AppItemFactory extends ItemFactory. It overrides the protected hooks bindSprite and createShape, and it reports getItemCount as owner.links.length. The scrolling code now expects a RecyclingAdapter handed to the grid through setAdapter. That adapter is driven through getCount, getShape, newShape, setItem and onBind. So I make the factory extend the adapter and rename the overrides to onBind, newShape and getCount. They become public because the base methods are public. I extend the raw type rather than parametrising it on UncoloredSprite. That keeps onBind taking a RectangularShape and the existing cast into the typed bindSprite helper. Parametrising would be tidier, but it would also touch the helper signatures.

The delicate part is the index counter. Each createSprite call takes the next links entry, so it must not run more than getCount() times. That constraint now refers to getCount, and I update the comment to say so. refresh only calls newShape for indices whose kept shape is null, so repeated refreshes should not overrun, provided links does not change length. getCount is overridden, so the base setCount is ignored. PromoListScene and any other callers still need a look so they call setAdapter instead of the old factory API. A test should pin one sprite per entry and no extra sprites after a second refresh.